The data-binding classes under app.databinding pick their layout IDs from AppResources.LayoutRes. Layout IDs should come from app.resources8.LayoutIds. PrivacyPermissionDetailsBinding and its sibling bindings should switch over so that inflation still resolves the right layout and the cast to each binding type keeps holding.

At the moment, PrivacyPermissionDetailsBinding.inflate hands AppResources.LayoutRes.item_privacy_preference_permission_details to ViewDataBinding.inflateInternal. It then casts the result to PrivacyPermissionDetailsBinding. The switch is mechanical. I add an import of app.resources8.LayoutIds and read the same-named field, item_privacy_preference_permission_details, from there. The cast, the parameters and setViewModel stay as they are. I don't fully qualify the reference inline. An import keeps the line consistent with the other binding classes, such as MatchBannerBinding, ValraLixButtonBinding and NumberOfKidsBinding, which get the same treatment.

I need to check that LayoutIds actually declares item_privacy_preference_permission_details. It also has to hold the same value the old constant did, or the inflated layout won't produce this binding and the cast will fail at runtime. A good test inflates each affected binding and asserts that it comes back non-null and of the expected type. If anything else still depends on AppResources.LayoutRes, that needs a separate look.